When the barcode settings file is missing or unreadable, the barcode panel's values all stay null, so it opens with nothing usable. It should fall back to the ticket's defaults instead: Code 39, 600*600 resolution, and a four-character length drawn from the digits.

Right now loadParameter reads a path relative to the working directory into a Properties object, prints the stack trace if that fails, and then copies four properties into barcodeType, equipmentResolution, chars and length. With no file, every getProperty call returns null. Probably jbInit or the combo boxes later depend on those strings, so the panel ends up blank or worse. The simplest fix stays local: use the two-argument getProperty with the defaults. That also covers a file that exists but leaves out a key. I prefer this over adding null checks wherever the fields are used, or over shipping a default properties file. The stream is also never closed today, so I'll put it in try-with-resources.

For the test, I'll move the real conf file aside, construct a BarcodePanel, restore the file in a finally block, and then read barcodeTypeBox by reflection to check that "Code 39" is selected.